The route picker screen still calls short, meaningless methods on its action bar, and its title hook uses the old name. It should show a working up/home button and override the screen-title hook the base activity now uses, so the screen builds and navigates like the others.

RoutePickerActivity overrides getToolbarTitle() to return "Selecciona el recorrido". In onCreateOptionsMenu it calls supportActionBar?.v(true) and supportActionBar?.t(true). Those names say nothing about what they do. The sibling activities RouterActivity, BusSearchResultActivity and FavouriteActivity call the same pair, and there they are being replaced with setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). The title hook is becoming getScreenTitle() across them. BaseActivity probably declares that name now, so the old override would no longer compile or would not be picked up.

I'll do the same here: rename the override and spell out the two action-bar calls in the same order, v then t. That way this screen shows the home icon and the up arrow like its siblings. A quick check should confirm the title text appears and that tapping up returns to the previous screen. Whether BaseActivity itself needs edits still needs a look.